The activity that lets users arrange their tiles still talks to its view model and adapter through Java-style getter and setter methods: `isEditing()`, `getTiles()` and `setOnClick`. The view model and adapter now expose these as plain Kotlin properties, so the screen no longer lines up with them. The screen should read editing state and tiles, and install its click handler, through property access. Editing, dragging, dropping and toggling tiles must behave exactly as before.

At the moment this activity observes `viewModel.isEditing()` to push the editing flag into the `TilesAdapter`. It observes `viewModel.getTiles()` to replace the adapter's `itemList`. The drag-and-drop callbacks `canDropItemAtPosition` and `canDragItemAtPosition` read `getTiles().value` and allow a move only when the tile at that position is added. A click handler set with `adapter.setOnClick` removes added tiles and adds all others. The view model and adapter are being reworked to expose `isEditing`, `tiles` and `onClick` as Kotlin properties, and the sibling screens (the article stream, comments and PDF stream fragments) are moving to property syntax in the same way. This screen has to follow.

The fix is a direct rename at each call site: `viewModel.isEditing`, `viewModel.tiles`, and `adapter.onClick = { tile -> ... }`. I am not adding compatibility getters on the view model, because that would keep two ways to reach the same LiveData. The lambda body does not change. The null check on `tiles.value` stays, so nothing can be dragged or dropped before a list exists. The indexing by drop and drag position stays as it is.

I still need to check that `onClick` in `TilesAdapter` is a mutable property whose type matches a `(Tile) -> Unit` lambda, and that the view model's `tiles` is a LiveData of `List<Tile>`. A good test opens the screen, toggles a tile on and off, and confirms that only added tiles can be dragged or dropped.